When saving the out-of-band settings, the chosen main-services and OAM interfaces are worked out by substring match against the available interface names, and the last match in list order wins. If one interface name is contained in another (say "eth1" inside "eth10"), the wrong interface can be saved. The saved interface should be the most specific name that matches the selected text.

Right now, for both the main-services and the OAM interface, the presenter walks OOBAvaliableInterfaces. Each entry whose getInter() is a substring of the selected display text overwrites the DTO field, so the last match in list order wins. The selection text probably holds the interface name plus some extra description. Any name that is a prefix or substring of another name then also matches, and list order alone decides which one ends up saved. The exception is the "all" case, which is handled separately and stays as is.

I'd keep the substring matching, because I'm not sure of the exact format of the selection text, and change only how a winner is picked among several matches. A match replaces the current value only when the field is still null or the new name is strictly longer, which makes the longest name win. Among equal-length matches the first one now stays, not the last. If nothing matches, the field stays unset as before. The comment needs updating to say this. A test should cover an "eth1"/"eth10" pair in both list orders, for both fields.